CreateHeadViewModel starts several RxJava subscriptions when it creates a head template, posts a local head, or posts a head for a profile. It never keeps the handles these return. When the screen goes away and the view model is cleared, any work still in flight keeps running. Its callbacks then post to LiveData that nobody observes any more, and the view model is held in memory longer than it should be. These subscriptions should end when the view model's lifecycle ends. The Kotlin version of the view model needs the same fix.

Right now each public method in this Java view model calls subscribe on an Observable chain from headManager and throws away the returned Disposable. The methods are createHeadTemplate, the method that posts the local head and then updates the default list, and postHeadOnlyForProfile. The chains run on Schedulers.computation or on whatever the repository uses, and they observe on the main thread. Their success and error lambdas capture the view model's LiveData fields, _localHeadCreationStatus and _remoteHeadCreationStatus, and also headsRepository and head. Nothing ever cancels them, so a network post that finishes after the user has left still runs its doOnNext or flatMap side effects and posts status events. The lambdas also keep the view model reachable until the stream ends.

The simplest fix is to keep a single CompositeDisposable field and add every subscription to it. In onCleared I dispose it before calling super. I chose this over holding one Disposable field per operation because a method can be called more than once. A single field would then only track the latest subscription, and I would need null checks at teardown. A composite covers any number of in-flight calls. I use dispose rather than clear here because the view model is finished for good once onCleared runs. If anything were added to the composite after that, it would be disposed at once instead of leaking. The Kotlin counterpart calls clear, which is good enough there because nothing subscribes after onCleared. Both forms cancel the active work.

There is an edge case in the posting flow. Its doOnNext writes the default flag and updates the default list before Succeeded is posted. If the view model is cleared partway through, disposing may cut the chain off between those steps. That is acceptable, since nobody is left to observe the result. It is still worth a look whether the repository writes themselves need to outlive the screen. If they do, that work belongs somewhere with a longer lifetime, not in this view model. The InProgress status is still posted up front before the subscription starts, so observers behave the same as before while the screen is alive.

Wrapping each chain in disposables.add only adds the call in front and a closing parenthesis. The operators, schedulers and callbacks stay as they are. In the Kotlin file I do the same with `.also { disposables.add(it) }` on every subscribe call, covering the template, post-only, post-for-person, profile and create-on-profile paths, and I add a matching onCleared.

A test should use a never-completing or delayed Observable from a stubbed headManager. It should call one of the post methods, then invoke onCleared. It should then check two things: that the subscription is disposed, and that emitting afterwards posts no further RemoteHeadCreationStatus events and triggers no repository calls. A second test should confirm that a normal emission before clearing still posts Succeeded.